The history screen works, but its naming is misleading. The background loader puts the 24-hour list in a static field called realTimeData, the one-week list in dayData, and the realtime list in weekData. Anyone reading or extending the screen will reach for the wrong list. The helper that shows the loading view and hides the chart layouts is named only as a second loading method, which says nothing about what it does. Each list should live in the field that matches its name, and the helper's name should describe what it does. What the user sees must not change.

Right now doInBackground stores load24HourAqiList(0) in ActivityHistory.realTimeData, loadWeekAqiList() in dayData, and loadRealTimeAqiList(0) in weekData. onPostExecute reads back from the same mismatched field for each key. For "list24hour" it checks realTimeData and hands it to ChartMark.records. For "listOneWeek" it uses dayData for ChartBar.records. For "listRealTime" it uses weekData for ChartMark.records. Inside the task the writes and reads agree, so the screen behaves correctly. The cause is purely naming: each field's name disagrees with what it holds. I want the 24-hour list in dayData, the week list in weekData and the realtime list in realTimeData, with the write and the read for each key changed together. I'll also move realTimeData below dayData and weekData in the field block; that order has no effect.

Because the fields are static and public, other code could read them directly and depend on today's odd mapping. I still need to search for any reader of realTimeData, dayData or weekData outside this task before I commit. Any such reader would silently get a different list after the swap. Unless that check turns something up, the change should alter nothing visible. The null-or-empty check still shows the network toast, both line-chart keys still set realTimeParam to "OK", and the week key still sets weekParam.

The helper showLoading2 makes loadingView visible and hides the chart layouts (its doc says both). The "2" only sets it apart from showLoading, and onPreExecute calls both of them back to back. I'll rename it to showLoadingView instead of adding a wrapper or a comment, because a rename leaves one name and nothing to keep in sync. Every call site has to move with it. The click listener calls it six times, once for each left/right and realtime/24-hour/week case. onPreExecute in the task calls it, and so does the spot in the activity that hides loadingView and then shows it again, whose comment names the method. Because the method is protected final, nothing can override it under the old name.

A test should pin the key-to-field mapping for each of the three keys. "list24hour" fills dayData and charts it on the line chart. "listOneWeek" fills weekData and charts it on the bar chart. "listRealTime" fills realTimeData and charts it on the line chart. An empty or null result should still show the failure toast and no chart.